The paint routine passes a bare number, 20, as the anchor to every drawString call. A reader cannot tell which text anchor that means. The status text (score, "Game over", "Paused" and the help line) should state its anchor in readable, self-explaining terms, and it should still draw in the same place.

In the paint method, every text call passes 20 as the anchor. That covers the score, the game-over message, the paused message and the "Left/Right: move" hint. In the MIDP Graphics API, 20 is the value of TOP combined with LEFT. The text already anchors at its top-left corner at the coordinates given, but nothing in the code says so. Anyone changing the layout has to remember what the constant stands for.

I will replace each literal 20 with Graphics.TOP | Graphics.LEFT. This keeps the meaning exactly. The coordinates and the conditions on e.f and h stay as they are, so rendering should not change. I could pull the value out into a local constant instead, but the named flags are the usual idiom and say more where they are used. Graphics must already be in scope, because p is used as one. Other files probably use the same literal, and I still need to check them. A test or a visual check should confirm the text positions are unchanged.